The campus project detail is covered by two tests. One opens the detail screen directly with a hard-coded school id, and the other taps the project in the list. The direct one duplicates coverage and bypasses real navigation. Keep one test that navigates from the list and still verifies both the title and the company name.

Right now campusProjectDetailShowsTheProject starts ShoolProDetailUI with an Intent carrying "school_id" 3001. It waits for info_title to read "星河网络科技2025届校园招聘" and then asserts that job_name reads "星河网络科技". The next test, campusProjectTappedInTheListOpensItsDetail, logs in as STUDENT, opens the campus list via xiaozhao_layout, taps the project and waits for the same title. It never checks the company name. The only thing the direct test adds is that one assertion, and it relies on an id that real navigation is supposed to supply.

I'll drop the direct-launch test and move the job_name assertion into the tapped test, after its wait on the title. That keeps the company-name check on the detail screen that user navigation actually produces. It also exercises the id passed from the list item instead of a literal one. The merged test then has to pin down both the title and the company name after tapping through from the list.